The router layouter still types its edge-mode lookup with the old data-provider interface, while the rest of the package now uses the renamed lookup type. It should accept and pass on lookups of the current type, so routing with an edge filter keeps compiling and behaving as before.

In doLayout, RouterLayouter reads the lookup stored under LayoutKeys.EDGE_MODE_KEY and keeps it as a diagram.graph.DataProvider. It wraps that lookup in an EdgeModeFilter, registers the filter under LayoutKeys.AFFECTED_EDGES_KEY, and then runs the router. Elsewhere the lookup interface is moving to app.reflect.Labeling. ChainedAccessor now implements it, and the new DataProviderAdapter base implements it too. Keeping the old type on this local creates a type mismatch, since getDataProvider probably now returns a Labeling. Retyping the local variable and importing Labeling is the smallest fix. I would rather not add a cast or a bridging wrapper back to the old interface. That would keep two interfaces alive for the same job.

EdgeModeFilter's constructor probably has to take a Labeling as well, and that still needs a look. So do other users of EDGE_MODE_KEY. The diagram.graph.DataProvider import stays for now. I need to check whether anything else in this file still uses it, or whether it becomes unused. A test should set per-edge modes, run doLayout, and check that the filter registered under AFFECTED_EDGES_KEY selects the same edges the router then routes.